In the buying power details spend section, the widget-viewed callback for the ERROR-style message fires on every recomposition that reaches that branch, not once. Analytics get inflated duplicate view events. It should fire once per error message shown.

Right now, when the error style is ZHLErrorMessageStyle.ERROR, BuyingPowerDetailsSpendSectionConstellationM3 calls onWidgetViewed() directly in the composable body. Composition can rerun many times for one visible message, for example on state changes, animations or parent recompositions. Each rerun that reaches this branch triggers the callback again, so the view events overcount. The comment beside the call already admits this.

I'll move the call into a LaunchedEffect keyed on error. It then runs once when the branch enters composition and again only when the error value changes, which gives one event per distinct message. I'm not using remember with a side effect, because a callback belongs in an effect, not in composition. I'm not keying on Unit either, because then a new message could be missed while the branch stays on screen. One edge case: if the branch leaves composition and comes back with the same error, the effect fires again. That probably counts as a real new view. The only other changes are importing LaunchedEffect and rewriting the comment beside the call. A Compose UI test should check that forcing recomposition with the same error calls the callback exactly once, and that switching to a different error calls it again.